The generated settings implementation classes, such as the one behind XRequestBlockSettings, depend on a handful of internal helpers from the common settings package whose class names are unclear two-letter tokens. Anyone reading or debugging getBlockList or updateSettings has to guess which helper supplies the context, which caches default providers, which creates instances, and which reads local or versioned settings. We want these helpers to have names that describe their roles, and every settings implementation to use them, with no change in behaviour. This matters because these classes are read often when a setting falls back to its defaults unexpectedly.

Today `XRequestBlockSettings$$Impl` leans on five internal helpers whose names say nothing. d_2 is the interface whose `create(clz)` builds only `DefaultBlockListProvider` and returns null for anything else. c_2.a takes that provider class plus the creator and hands back an instance used for `getDefaultBlockList()`. a_2.b() supplies the argument that `ExposedSettingsManager.getInstance` and the other helpers receive. h_2.b(...) returns the per-app settings object whose `d`, `g` and `i` calls check the stored version for `VERSION`, check a flag, and mark an entry. f_2.d(...).e("") produces the `SettingsUpdate` that `updateSettings` falls back to. Nothing in the file tells a reader any of this. It has to be inferred from how each helper is used.

The need is readability, not a fault in the logic. getBlockList has four separate paths that end in the default list: a cached null, a Gson parse failure, no stored value, and a null final result. Each one goes through c_2.a. So a reader tracing why the default was returned keeps hitting an opaque call. I want those helpers named for what they do: SettingsContextHolder, InstanceCache, InstanceCreator, LocalSettingsStore and SettingsVersionStore.

One alternative is to keep the internal classes as they are and use Kotlin import aliases in each Impl file (`import ...a_2 as SettingsContextHolder`). That would only fix the reading in files that remember to alias. The internal package would keep its opaque names, and every new Impl file would need the same alias block. I'd rather rename at the source, so that the plain imports carry meaning everywhere. The cost is that every settings Impl that imports these helpers has to change in the same step. That includes InvitationCodeConfig, TTBlockCountry, IMSetting and probably others. Any that are missed will fail to compile, which at least makes the miss loud rather than silent.

I am deliberately keeping the members as they are: `a`, `b`, `d`, `e`, `g`, `i` and `create`. The control flow in getBlockList and updateSettings also stays exactly as it is. That includes the rule that only a non-null result is cached, the VERSION comparison, and the one-sp branches that read `ExposedSettingsManager.isUseOneSp()`. The edit is limited to type names in the imports, the `mInstanceCreator` declaration, the `ExposedSettingsManager.getInstance` argument, and the helper call sites. Renaming the single-letter methods too would be nicer, but it widens the change across the internal package and its other callers. That deserves its own pass.

One thing to check is the shape of each renamed type. h_2, f_2, c_2 and a_2 are called without an instance, so they are probably Kotlin objects or have companion members. InstanceCreator must remain an interface with the same generic `create` signature. The Impl files don't agree on its nullability: two override `create` with a non-null `Class<T>` and two with `create(c: Class<T>?)`. Whatever form d_2 allows today has to be kept, or some implementors will stop compiling.

For verification, the main check is that every settings Impl compiles against the renamed helpers. Beyond that, a test on getBlockList should pin down four things. It should return the default list when storage has no value. It should do the same when the stored string fails to parse. It should cache a parsed non-null list. And `ensureNotReachHere` should still be reported on the null paths. For updateSettings, a test should confirm that a mismatched stored version still triggers the LocalSettingsStore read, and that a matching version with the `g` flag set does too.